When ARCore availability is still being checked, the description fragment keeps re-querying on a timer. That retry loop keeps running after the fragment's view is destroyed, so it can touch dead views or leak the fragment. Polling should stop once the view goes away.

Today, when `availability.isTransient()` is true, `showARButtonIfARCoreSupported()` posts a delayed runnable through a fresh `new Handler()` that calls itself again, re-querying at 5Hz. Each retry gets its own anonymous Handler, and nothing keeps a reference to it. So no one can cancel the pending runnable. If the user leaves the screen while ARCore is still checking, the loop keeps firing. It then works on button views that belong to a torn-down layout and keeps the fragment reachable from the main looper.

I plan to hold a single `arCheckHandler` as a final field and post the retries through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I pick `onDestroyView` rather than the existing `onDestroy` because the runnable touches views, and with back-stack fragments the view can die long before the fragment does. A test should leave the fragment while availability stays transient and check that `showARButtonIfARCoreSupported` runs no more after `onDestroyView`.